The game objects reach the shared game state through single-letter fields and parameters: g for the game, a for assets, b for the sprite batch, m for the main class. In the pipe logic and elsewhere this makes code such as g.player.targetPosition or a.getTextureWidth(a.powerGlowR) hard to read and hard to search for. Local loop variables also reuse b, which hides the batch field. These references should have descriptive names across the game classes so the code reads clearly and is easier to navigate. Gameplay must not change.

In Pipe.update the object reaches the player and the UI through the inherited field g. While triggered and movePlayer is set, it lerps the player toward getCenter by delta·3 per update. When the player is within 20 units vertically of the centre, it stops pulling, sets g.player.targetPosition from getPosition and starts the PIPE overlay. It clears the trigger once the player's bounding box stops overlapping bounds. When not triggered and g.player.enterPipe is set, it nudges the player by forceX·3 and forceY·3 while they overlap. If the player leaves mid-entry, it cancels enterPipe. getPosition scans g.objects for the matching pipe. None of this behaviour needs to change. The problem is only that g, and its siblings a, b and m, are opaque and clash with local names.

The rename has to start at the source. Game is getting main, batch and assets in place of m, b and a, and its constructor parameter becomes main. The base class that Pipe, Treasure and Swing inherit from probably declares g, a and b, so its fields need renaming to game, assets and batch, or every subclass breaks. I'll rename in a way that keeps references compiling: each use of g in Pipe, the javadoc mentioning g.objects, and the constructor parameters in other subclasses, which become Game game before being passed to super. Loops that shadowed the batch name, such as Swing's for-each over Circle b and Game's HorizontalEnemy b, get descriptive names too: circle and enemy. Renaming only the subclasses and keeping aliases in the base would leave two names for one thing, so a full rename is cleaner.

Because the change is purely mechanical, the main risk is a missed reference that still compiles against some other field, or a shadowing mistake where a local now hides a renamed field. I still need to check the remaining subclasses and any class reading Main's fields. A test should confirm identical pipe behaviour: the player is pulled to the centre, the 20-unit handoff sets targetPosition and starts the overlay, and leaving the area mid-entry clears enterPipe. A successful full build is the main check.